The classic library screen has no catalogue of its own to read. It needs every learning material plus the material categories, so the category chips and the filter work off real data. When a refresh fails, the screen should keep showing what it already has rather than go blank.

Right now ClassicLibraryScreen collects viewModel.uiState, which carries neither the full material list nor the categories it filters by. KnowledgeViewModel already has fetchLearningMaterials, and the API client is getting materialCategories. So I'll give the view model its own state flow holding both lists, and a load function the screen calls from a LaunchedEffect. I won't widen the existing uiState, because loadDailyConcepts drives that and cancels its own loadJob, and I don't want the two loads tangled.

Both fetches run in one coroutine and the state updates only when both succeed. That way a half-loaded catalogue never replaces a good one. CancellationException gets rethrown so structured cancellation still works. Other exceptions are swallowed on purpose, so the previous state stays, and before the first success that means empty lists. A test should check that a successful load fills both lists and that a failing categories call leaves the earlier state untouched.